Picking a profile picture from the gallery can crash the app. When the media query for the chosen image returns no cursor or an empty one, the code reads from it anyway. A second problem: after the activity is recreated while the camera is open, the captured photo's path is lost. Choosing an avatar should then either save the right photo or show the "could not set" message, without crashing.

In the gallery branch, ProfilePicGridActivity calls cursor.moveToFirst() and then cursor.getString(0) without checking either one. A null cursor or an empty result throws before the existing null-path check can show the could_not_set_profile_pic toast. I want to compute _path in one expression: it is null unless the cursor is non-null and moveToFirst succeeds. That lets the existing "no path" branch handle every failure. The close in that else branch then needs its own null guard. The sibling pickers, AddRemoveChildActivity and ProfilePictureActivity, have the same unchecked pattern and get the same guard, so all three stay consistent.

The restore path has the second bug. onRestoreInstanceState reads imagePath back only when awaitingPhotoPath is true. That field lives on the new activity instance, so after recreation it probably still holds its default of false, and the restore never runs. onSaveInstanceState already writes imagePath every time, so I also persist the flag there and read it back before the check. Tests should cover two cases. A camera result delivered after recreation must still become the avatar. A gallery pick whose query returns nothing must toast and leave the avatar unchanged.